In UpdateDocTask.run the document id is read through a local named docList, which actually holds a single Doc, and an opaque int i. Those names mislead readers about what the update acts on. The variables should be named for what they hold, with no change in behaviour.

Right now run() takes this.repo.docs.get(this.index), stores that one Doc in a variable called docList, copies its docId into i, and passes i to updateDoc along with docName and docValue. The names suggest a list and hide the fact that the update is keyed by the row id resolved from the cached list. I'll collapse it into a single local, docId, read straight from the element. There is nothing else the intermediate Doc is used for, so keeping it under a better name adds nothing.

The same pattern sits in UpdateDocPhotosTask, and there are similar naming slips in the DAO parameters (docIds, docs) and the insert binding's reused age variable. I'll fix those in the same pass so things stay consistent. Behaviour, including an out-of-range index throwing from get, stays the same. An existing update test should pass unchanged, checking that the row matching the indexed doc's id gets the new name and value.